The fragment classes that show a playlist's videos carry numbered names, PlaylistDetailFragment3 and PlaylistDetailFragment4. Nothing in those names says which screen or data source each one serves. That makes the code and the tests hard to follow, and it is easy to open the wrong one. Each class should get a name that says what it is for. The YouTube playlist detail screen should be distinguishable from the popular-playlist one. App behaviour and the tests' expectations must stay exactly as they are.

PlaylistDetailFragment4 is the screen opened when a user taps a playlist in search results or in Top100Fragment's list of a channel's playlists. Its class comment says it shows the videos fetched for one MusicInfo key, pages in more on scroll, and saves or removes a local playlist. PlaylistDetailFragment3 is what the Top tab opens. The numbers carry no meaning, so I am renaming 4 to YoutubePlaylistDetailFragment and 3 to PopularPlaylistDetailFragment. A plain rename is the right scope. Merging the two classes or pulling out a shared base would change behaviour, and that is not what is being asked.

The renamed class has more to update than its declaration. Both constructors change, the no-argument one and the one taking MusicInfo. The two dialog click listeners refer to the outer instance as PlaylistDetailFragment4.this.dialog, and those qualifiers must follow the new name or it won't compile. Callers change too: SearchFragment's playlistFragment field and its construction, and Top100Fragment's detailFragment field and its construction. The javadoc on PlaylistVideosFragment's refreshReceiver names the class, so I'll update it to stay accurate. The callers of PlaylistDetailFragment3 need the same sweep. I should also grep for the old names in any layouts or string references I might miss.

In PlaylistsTabTest the instanceof checks and the cast used to call onScroll and onScrollStateChanged switch to the new type. SearchTabTest, TopTabTest and MainScreenTest get the same import and assertion changes. The tests should pin down that the right fragment type sits on top of each tab's back stack. Their request URLs and paging assertions stay untouched, which shows nothing behavioural moved.